When a task's lesson video reaches a paragraph that has questions, the player offers them in a dialog. Tapping 做题 ("do the questions") should open the answer screen for that lesson's questions, starting at the first one. Today the answer screen receives the wrong course and lesson, and a question position that is really the lesson id. So it cannot load the right questions and does not start at the first. Students who tap the button at a paragraph should land on that lesson's questions, beginning with the first.

`startQuestionAnswer` in VideoPlayerActivity takes parameters named sourceType, subType, paperId and page, and passes them in order to `QuestionAnswerActivity.start` or `startTask`. Those calls then put them where the answer screen expects course id, lesson id, paragraph id and question position. The paragraph dialog's button calls it with 1 and 0 for the first two, `paragraph.id` as paperId, and the lesson id as page. So the answer screen gets course 1, lesson 0, the correct paragraph and a start position equal to the lesson id. `onClickAskQuestion` has a similar mix-up: it passes 0 for course and lesson and puts lessonId in the paperId slot, which a comment there even points out.

The cause is that the parameter names describe some other screen's calling convention, not what the answer screen reads. Rather than keep those names and add more comments on which slot carries what, I'll rename the parameters to courseId, lessonId, paragraphId and position, so each call site reads directly. The paragraph dialog will pass `lesson_info.lesson.getCourse_id()`, `getLesson_id()`, the question ids, `paragraph.id` and 0. The ask-question path will pass courseId, lessonId, the ids, no paragraph (0) and position 0. The mode checks stay the same: modes 1, 3 and 4 open the screen, the rest only pause. The empty-list guard in `onClickAskQuestion` also stays. The argument order to `start` and `startTask` doesn't change, only what flows into it.

For the test, I'll drive a task video (`startVideoPlayerForTask` with task 1201, lesson 1001, course 101). I'll wait until it plays and `lessonDetail` is loaded, then seek to 900000 so a paragraph point triggers the dialog, and click `comment_dialog_right_button`. The started intent should carry courseId 101, lessonId 1001, paragraphId 2 and questionPosition 0. Those extra names and their int or long types still need checking against QuestionAnswerActivity. Checking the extras alone isn't enough. I'll also build QuestionAnswerActivity from that intent and wait until the question text "Which TWO services" appears, so the screen really loads the lesson's questions. That relies on the stub server serving them for that course and lesson. It also reuses `QuestionAnswerActivityTest.find`, which probably has to be reachable from this package.

One thing to keep in mind: the other `startQuestionAnswer` callers, if any, need the same review, since the meaning of each argument changes with the rename.